Sorting config entries by calOrder in ConfigDataManager is unreliable. Entries with equal calOrder, or with a null calOrder, can come out in an order that depends on the sort, and the comparator breaks the Comparator contract. The order must be deterministic, with null calOrder entries last, and lookups through the sorted map must still return the right entry.

Right now CalOrderValueComparator returns -1 only when s1's calOrder is strictly smaller. Every other case returns 1, including equal orders and any case where either calOrder is null. So compare(a,b) and compare(b,a) can both be 1. That breaks antisymmetry. The sort may then throw or give tie orders that vary. If the sorted map is a TreeMap built on this comparator, which is probably the case, a key lookup never returns 0, so get can miss.

I'll make the comparator total. When both calOrders are present, compare them with strict less-than and greater-than checks. Equal orders fall back to comparing the keys. When only one entry has a null calOrder, that entry goes last. When both are null, compare the keys. Comparing keys is better than returning 0 on ties, because returning 0 would let a TreeMap merge distinct keys.

The existing test already pins the key order [2, 3, 1]. I'll add assertSame so that getSortMapByCalOrder().get(1) returns the same object as cfgs.get(1). That shows lookups through the comparator now work.